The offline notification channel is created with a bare importance value of 2, and only a comment explains that it means low importance. Readers have to trust the comment. The channel should state its low importance through the platform's named constant so the intent is clear and checked by the compiler.

Right now createOfflineChannel builds a NotificationChannel with id "offline_notification_channel" and name "AdMob Offline Notifications", and passes the literal 2 as the importance. A comment says this is NotificationManager.IMPORTANCE_LOW. That works, but the comment and the number can drift apart, and a reader has to check the mapping by hand. I want to pass NotificationManager.IMPORTANCE_LOW directly, add the android.app.NotificationManager import next to the existing NotificationChannel import, and drop the comment because it is no longer needed.

Behaviour should not change: the constant is 2, so the created channel keeps the same importance, id and name. Nothing about API levels is new, since NotificationChannel already needs a higher level than the constant. Other methods in PlatformCompat may use similar magic numbers and are probably worth a quick look. A test only needs to confirm that the returned channel's importance equals NotificationManager.IMPORTANCE_LOW and that the id and name are unchanged.